The document-handling controller for JstaEntity records fails badly on ordinary bad input. If a user types a malformed start or stop date in the list filter, the error is printed to the log and the query quietly runs without that bound. Anyone who knows a record id can save edits to it even with no data permission or pending work item on it. Submitting or processing a record with no pending work item for the current user crashes instead of returning a clear message. Downloading a template with no tag throws a null-pointer error. Each case should fail clearly or be refused.

The list handler parses `start` and `stop` by appending " 00:00:00 " or " 23:59:59 " and handing the string to a formatter. Each parse sits in a try/catch whose only action is `e.printStackTrace()`. A bad date therefore drops that filter bound and returns a wider result set than the user asked for, and nothing tells them. I want the parse failure to surface. I'll rethrow it as an `IllegalArgumentException` that names the offending value and keeps the cause. A Chinese message fits the other user-facing text in this class. How that exception reaches the client depends on the controller's error handling, which I still need to check.

`save` has a similar gap. When `vo.getId()` is non-empty it loads the existing entity, copies over `fwdate` and `addDate`, and then saves. It never asks whether the current user has any claim on that record. Two sources of access already exist: `securityMgr.dataPermService().findByBusskeyAndUserId` and `wfClient.queryWorkItemInfo`. I'll allow the update if either returns a non-empty list and treat null the same as empty. Otherwise the method returns a result with `setSuccess(false)` and the message "无权修改该记录". I build that result from `this.success()` and flip the flag because it keeps the existing `WebJsonResult` shape. I'm not inventing a new failure helper. New records with an empty id stay unaffected.

The two workflow submit handlers both call `wfClient.queryWorkItemInfo(id, uid).get(0)` directly. If the user has no pending item, for example because it was already handled or the id is wrong, that throws an index or null-pointer exception. I'll fetch the list first, and when it is null or empty return the same kind of failed result with "当前用户没有该记录的待办事项". Only after that check does the code take the first element. Nothing later in those methods changes. They still call `jstaService.findOne(id)` afterwards, and I haven't added a guard for a missing entity there.

In the template download, `tag.equals("01")` runs on a request parameter that may be absent. Defaulting a null `tag` to an empty string avoids the crash. An empty tag then matches none of the branches and falls through to whatever the method does with no match. Flipping the comparisons to `"01".equals(tag)` would also work, but there are several branches and a single normalisation is smaller.

Tests should cover several cases. A malformed start or stop date must raise, with the value in the message, not return unfiltered data. Saving an existing id must be refused when the user has neither perms nor work items, with both lists null and both empty. It must succeed when either list has an entry. Each submit handler must return the failure message rather than throw when the work-item list is empty. The download must not throw on a missing tag.